Several test helpers each carry their own workaround for the app's double-click guard and for the storage permission request the home screen raises. The duplicated hacks should go, so tests stay short and rely on one consistent setup.

Right now `Exam.click` uses reflection to reset `NoDoubleClickUtils.lastClickTime` to 0 before calling `Route.click`. The reason is that the test clock starts at the same time in every test, so the guard would otherwise treat a first tap as a repeat. `OrderJobsTest` does the same reset inline. `StudyNewFragmentTest` and `LiveDetailTest` pop the storage permission request off `getNextStartedActivity`, and `MeTab.show` grants storage permissions instead. I am moving this handling to a single shared place, probably the common test setup or `Route`, though I still need to confirm where it lands. Once that is done, these local copies are redundant, and they would also mask whether the shared handling actually works.

I keep `Exam.click` as a thin wrapper over `Route.click`, so its callers need no edits. I also drop the imports that are no longer used (`NoDoubleClickUtils`, `ReflectionHelpers`, `Manifest`). The tests should pin down two things. First, a tap through `Route.click` registers even when it is the first tap of a fresh test. Second, after `Route.home` the next started activity is the one the test tapped, not a permission screen.